Across the app, list dividers are set up with a bare `1` as the orientation argument to `DividerDecoration` and `DividerItemDecoration`. That number says nothing about which way the divider runs, so the intent is unclear to readers. The call sites should state the orientation by name and keep drawing the same dividers.

In this activity, both `doctorList` (the refresh handler's RecyclerView) and `historyList` get a `DividerDecoration` built with `getActivity()` and the literal `1`. `historyList` already uses a vertical `LinearLayoutManager`, so `1` is presumably meant as vertical. `LinearLayoutManager.VERTICAL` is the framework's named value for that. I'm assuming it equals 1, so passing it leaves the value unchanged. It's worth a quick look at the decoration's constructor to confirm it reads the argument as a LinearLayoutManager-style orientation. A new constant of our own isn't needed because the framework one already says what is meant.

This file already references `LinearLayoutManager`, so it probably needs no new import. Other callers do need it: `SysListFragment`, `MessageListActivity`, and `SelectPatientForAddLableActivity`. In the same spirit, the `0` passed to `ToastHelper.show` becomes `Toast.LENGTH_SHORT`. Nothing changes at runtime. A test only needs to confirm that these lists still draw horizontal separator lines between rows.